The product-type data-access class, like its sibling DAOs for products, packages and basket types, talks to the ObjectBox store through calls such as `a`, `c`, `d`, `i`, `j`, `l` and `n`. Nobody can tell from these calls what they do. The same letter even means different things on different objects. That makes the query and persistence logic hard to review and easy to get wrong. These classes should use the library's readable, documented API instead, so each lookup, ordering, count, save and delete says what it does. Behaviour should stay exactly as it is today.

Today `ProductTypeDao` gets its box with `getBoxStore().a(ProductType.class)` and runs queries as `box.i()` followed by `a(...)` and `j()`, then `l()`, `n()` or `j()` again. It saves with `box.c(...)` and deletes with `box.d(...)`. The meaning only becomes clear from context. `findAll` orders by `ProductTypeEntityInfo.px` and returns a list. `findBy` applies an equality condition and expects one result. `countByName` counts matches on `productTypeName`. The letters themselves carry none of this, and `j()` means "build" on the builder but "count" on the query. That is exactly the kind of ambiguity that hides mistakes.

I'm renaming each call to its public ObjectBox counterpart: `boxFor`, `query`, `order`, `equal`, `build`, `find`, `findUnique`, `count`, `put` and `remove`. I'm not adding a wrapper or a shared base DAO. These classes already repeat the same shape, and a thin abstraction would add another layer to read without removing the underlying confusion. The direct library names are what anyone maintaining this code will look up in the documentation anyway.

The risky part is keeping the mapping exact, especially where one letter is overloaded. In `ProductDao`, saving uses `box.a(Product)` in `put` but `box.c(...)` in the upsert paths. In `ProductPackageDao`, `box.c()` with no argument returns everything. I'm treating both single-entity save calls as `put` and the no-argument `c()` as `getAll`, and I'll confirm those against the library signatures before relying on them. In `ProductDao.findEnabledByTypeId`, `k()` sits between the two supplyMode conditions, and I'm mapping it to `or()`. The locking in `upsert` and `upsertKeepingInnerId` stays untouched, as do the `ProductCopier.merge` path and the innerId carry-over. The same renaming applies across `ProductDao`, `ProductPackageDao`, `BasketTypeDao` and `BasketTypeDbDao`. Other DAOs in the project probably use the same letters and still need a look.

Tests should pin down the behaviour that has to survive the rename. `findAll` should return rows ordered by `px`. `findBy` should return the single match, or null when nothing matches. `countByName` should count only exact name matches. `remove` should do nothing for an unknown id. `upsert` should store the merged record when one exists. `upsertKeepingInnerId` should overwrite the stored row rather than add a duplicate, and the argument should end up with the stored innerId.